In the multi-select screens (artist albums, search albums, genres, file browser, year albums and others), the field that remembers which tracks were sent for deletion is named as if it held content URIs. It actually holds song ids, which are what gets passed to the service's track removal once the system delete dialog is confirmed. The name misleads anyone reading the delete flow, and the doc comments have to keep explaining it. The field's name should say what it holds, consistently across these activities.

In this activity, requestDelete() starts a fresh list and walks selectedSongIds. For each qualifying id it builds a MediaStore content URI into a separate uris list and adds the raw id to pendingDeleteUris. In onActivityResult, request code 1236 with RESULT_OK passes that list to mainService.removeTracks, clears it and calls openArtistSongs(). So the field never contains a URI. The Javadoc even has to say "song ids ..., not URIs", which shows the name is wrong. The fix is a pure rename to pendingDeleteIds, with no change in behaviour. I'm not changing the element type or merging it with the uris list, because removeTracks takes the ids, and the URIs only exist to build the system request.

The same field appears with the same name and role in ActivityMultiSelectSearchAlbums, ActivityMultiSelectGenres, ActivityMultiSelectHFiles and ActivityMultiSelectYearAlbums, and probably in other multi-select activities too. I'll rename it everywhere and update the comments that mention it, so the naming doesn't split. In each file the declaration, the assignment in the delete method, the add inside the loop, the removeTracks call and the clear all have to change together, or the build breaks. Nothing here needs a new test. The existing delete-confirm path should still remove exactly the ids recorded at request time and leave them in place on cancel. A quick check that each activity still compiles, plus a manual delete-and-confirm, covers it.